The `pay` method in `GameCallback` names its JSON parameter `josnobj`, a misspelling of "json". It is an easy name to trip over when reading or searching the payment code. The parameter should be spelled correctly so the code reads cleanly. Its behavior, the keys it reads and what it logs must not change.

Right now `pay(final JSONObject josnobj)` reads eight strings from the parameter with `getString`. Those are appId, cpOrderNumber, orderAmount, productName, productDesc, vivoSignature, notifyUrl and openid, and it then logs them under the "YSDKCallback" tag. The typo is only in the local parameter name. Renaming it to `jsonobj` is a pure rename. The method signature seen by callers stays the same, because Java parameter names are not part of the signature, so no caller elsewhere needs to change.

The risk is a missed usage. The parameter is declared `final`, which suggests it may be captured by an inner class or lambda further down, such as a payment callback, past the lines I'm editing. I need to rename every reference in the method body, or the build will fail. The compiler will catch any I miss. Nothing is left to test beyond the existing behavior: the same keys still throw `JSONException` when they are missing.